Two query shapes get wrong name-resolution results today. With two MATCH clauses, as in MATCH (n) -[e]-> (m), MATCH (m) -[f]-> (o), the m in the second clause should be the same variable as the m of the first. Today the second clause does not see the first clause's definitions. Also, an aggregation over a variable of a quantified path, like SUM(p.weight) over -/(-[p]-> …){1,3}/->, aggregates along one path. It should not group the rows, so n and e stay resolvable in SELECT. Both should analyse without spurious errors.

Today trans_query_0_2 first maps trans_query_0_2_lifted2 over all table expressions with only the outer queries' scope as "outer". Only after that does it fold trans_table_expression over them. So a graph pattern can only correlate with enclosing queries, never with an earlier MATCH in the same FROM. A repeated name like m then gets treated as a fresh definition rather than a correlation. I want to move the pattern step into the fold step, lifted1. Each table then gets lifted2 with the head of the current variable stack as outer, meaning outer variables plus those added by earlier table expressions. That way correlation follows the order of the tables. Lifted1 needs the counter passed in, and the doc comments of the class and of lifted5 should mention the table expressions before it.

Second, any aggregation in SELECT currently makes the query a single group. That hides non-key variables, so SELECT n.name, e, SUM(p.weight) breaks. I'll filter the aggregations before deciding to group. One that has an aggregation nested in it still groups. Otherwise I resolve it against the ungrouped scope, take its reference offsets, and keep it as grouping only if it refers to no group variable. The group variables come from the quantified paths collected in the tables. A new strategy yields their CommonPathExpression variable offsets, and the results are concatenated.

For tests I'll rewrite existing examples by text replacement instead of adding files. The first test splits analysis-duplicate into two MATCH clauses sharing m, renaming e to f, and expects no errors. The second turns the p projection in names-pattern into SUM(p.weight) and expects only the existing unresolved x.